Test helpers for reading a view's text are copied across test classes: CircleFeedTest, the attendance Screens, NoticesTest and others. Toast waiting is also local to the attendance Screens. Tests in different packages should share one helper from the common test server class, so each package stops keeping its own copy.

This circle test takes its static `text(View, int)` from CircleFeedTest, and that method just casts `findViewById` to TextView and calls toString on the text. The attendance Screens has an Activity-based `text`, NoticesTest has its own copy, and Screens also keeps a `toast` that waits on ShadowToast. I'm moving these into AppServer in the ui package, which the tests already use for `started`, `await` and `signIn`. The circle tests then import `AppServer.text`, and the old copies get deleted.

Here the import swap is all that's needed, because the call sites stay the same. I'm also dropping the unused `shadowOf` import. AppServer probably needs overloads for both View and Activity, since Screens' version took an Activity. Callers such as PasswordTest, VideoChannelTest and LoansByChildTest have to move to `AppServer.text` and `AppServer.toast`. Nothing in behaviour should change, so the existing assertions passing unchanged is the check.